The progress callback in the model download manager copies four state arrays (last publish time, speed window start, speed window bytes, smoothed speed) into short local aliases: lastPublish, sw, sb and sp. One of them is even declared with the C-style array syntax. The lambda body then works on these cryptic names, so the throttling and speed-smoothing logic is hard to read and review. I'd like the callback to read clearly in terms of the real state names, with no change in behaviour.

Today, inside the per-file loop, the code freezes `base` and `currentCompleted`. It also declares four final locals that alias the arrays `lastPublishMs`, `speedWindowStart`, `speedWindowBytes` and `speedBytesPerSec`. The `ProgressCallback` lambda returns early when less than 350 ms has passed since the last publish. Once at least 400,000,000 ns have elapsed in the speed window, it recomputes an instant rate as delta bytes × 1e9 / elapsed nanos. It blends that rate 6:4 into the smoothed speed, or takes it directly when the speed is still zero, and then resets the window. Finally it publishes a `Snapshot`. The aliases add nothing. They point at the same array objects, so writes through them already land in the originals, and `lastPublish[]` uses the odd C-style declarator.

The lambda can capture the arrays directly. The only thing captured is the array reference, and the code mutates its elements, not the reference. So this works as long as the four array variables are final or effectively final where they're declared. I'll confirm that at the declarations above this block rather than assume it. `base` and `currentCompleted` really do need to be frozen per iteration, so they stay. The fix is to inline the real names into the lambda and drop the aliases. The smoothing expression then wraps onto two lines, and the snapshot passes `speedBytesPerSec[0]`.

The behaviour must be identical. That means the same 350 ms throttle, the same 0.4 s window, the same zero-speed seeding and the same 6:4 blend. Shared state across files must still accumulate, because the arrays persist across loop iterations. A test with a controllable clock should check that calls inside 350 ms publish nothing. It should also check that the first window yields the raw rate and that later windows give the weighted average.